The email-link registration screen and the phone-code registration screen attach their LiveData observers through a wrapper type referred to by a dollar-qualified name. That name is unlikely to resolve as an ordinary source reference, so the screens probably do not build. They should compile and keep their current behaviour: the resend countdown, link code, loading state, registration success and server countdown updates must still reach their handlers, tied to the activity's lifecycle. Both screens should refer to the wrapper the same way.

In RegisterEmailLinkActivity, each observed value wraps a Function1 handler in a `RegisterEmailLinkActivity$FunctionObserver` and passes it to `liveData.observe(this, ...)`. The values are `getCountdownSeconds`, `getUserId2`, `getLoading`, `getRegisterDone` and `getServerCountdown`, with handlers such as `ResendCountdownHandler`, `LinkCodeHandler`, `LoadingStateHandler`, `RegisterSuccessHandler` and `CountdownTextHandler`. RegisterPhoneCodeActivity does the same with `RegisterPhoneCodeActivity$FunctionObserver`. The dollar sign is legal in a Java identifier, but it is unclear that any top-level type declares that exact name. Written this way, it probably does not resolve as a reference to a nested class, so compilation fails at every one of these call sites.

I am going to reference the wrapper as plain `FunctionObserver` at every call site in both activities. I am not going to declare a separate, oddly named class for each activity. Every call site needs the same thing: an Observer that forwards each emitted value to a Function1. One shared name keeps the two screens consistent and removes the duplication that per-activity names imply. I still need to check where `FunctionObserver` is declared. It may be a nested class in each activity or a shared class in the same package. Either way it must have a constructor that takes a Function1 and must implement Observer so that `observe` accepts it. If it lives elsewhere, an import may be needed.

The surrounding null checks on the view model and the LiveData stay as they are, and so does the lifecycle owner passed as `this`. Observation therefore still stops when the activity is destroyed, as the comment in the phone-code screen notes. A test should confirm that both activities compile and that posting a value to each LiveData invokes the matching handler exactly once while the activity is active. It should also confirm that no handler runs after the activity is destroyed.